The status-delivery handler misbehaves in a few ways. If the sender's SDK version is missing, comparing it throws instead of failing cleanly. If the version is neither 3.0.201608 nor 2013-08-01, nothing is parsed, yet processing continues as if it had worked. If parsing or copying throws, the file streams are left open. The 2013 transform copy also reads its source with the platform default charset. The handler should reject unknown or missing versions with a recorded client error, always release its streams, and hash the same UTF-8 content on every platform.

The method branches on `sender_sdk` by calling `sender_sdk.equalsIgnoreCase(...)` against "3.0.201608" and "2013-08-01". If `sender_sdk` is null, that call throws a NullPointerException before either branch runs. The fix is to put the literal on the left, `"3.0.201608".equalsIgnoreCase(sender_sdk)`. A null then matches neither branch and is handled like any other unknown version. I'm not adding a separate null check, because the unknown-version path covers it.

That unknown-version path doesn't exist yet. The if/else-if simply ends, so an unrecognized version skips parsing and packing and drops into the transform-directory logic. At that point `filename2013` and `filename2016` have probably not been set by this call, so what follows either works on nothing or fails in a confusing way. I'm adding an else branch that follows the error pattern the method already appears to use. It sets the message on `activityObject` to "Unsupported sender sdk version: " plus the value, sets error code "544107" and type "Client", and saves it via `DBUtils.saveServiceActivity(con, activityObject)`. A SQLException from that save only gets a stack trace, so the real failure still reaches the caller. It then returns `Utils.returnFail("544107", ...)` with the same text. I still need to confirm that 544107 isn't already used for another meaning elsewhere in the project.

Next, resource handling. In both parse branches a FileInputStream is opened and closed only on the normal path. If `StatusXmlParser.parse` throws on a malformed file, the stream leaks. In the 2013 branch the close even comes after a log line that dereferences the parsed status. I'm wrapping each parse in try/finally so the stream is closed right after parsing whatever happens. The status variable is declared before the try and assigned inside it. Java's definite-assignment rules allow using it afterward, because if parse throws, control never reaches the later code.

The same applies to the two transform copies. Each builds a FileOutputStream, wraps it in `Sha256CalculatingOutputStream`, copies the bytes, flushes, reads the digest, and only then closes. Any exception in between leaves the output file handle open. I'm putting the read, copy, flush and digest inside a try and closing `output5` in finally. The order inside the try stays the same, so the digest is still taken after all bytes are copied and flushed but before the close. `receivedContentSha256` is declared outside the try so the logging and later use are unchanged.

For the 2013 transform copy, the existing comment says the source is read with the platform default charset and written as UTF-8. The hash then depends on the JVM's default encoding, and non-ASCII content can be corrupted on a host whose default isn't UTF-8. The packed files are XML that is probably written as UTF-8. So I'm passing "UTF-8" to `FileUtils.readFileToString` and updating the comment to match. With that, the bytes written and hashed are the file's own UTF-8 bytes.

Tests should check four things. A null `sender_sdk` and a value like "1.0" both return the 544107 failure and record the activity, without any exception. A malformed status file produces a parse failure while its input stream still gets closed; this can be checked with a stream that records closing. For the 2013 path, a file with non-ASCII characters produces a transform copy that is byte-identical to the source, and its logged SHA-256 matches a hash computed independently over those bytes.